The VPN service class does not build cleanly against the real library and project types. Its lock field is typed to an unclear internal gson class, and the calls that build the DNS config and the blocked-domain and blocked-country lists rely on parameter names that the constructors probably do not expose. The service should compile with unchanged runtime behaviour, in line with the related cleanup in neighbouring files.

AppService declares `gsonLock` as a nullable `com.google.gson.internal.c_2`. That name is unclear and is not part of gson's public surface, so depending on it is fragile. The field only starts as null and acts as a lock or holder, so I plan to widen it to `Any?`. I still need to check every use of `gsonLock` to confirm nothing calls members of that specific type. The service also builds `DnsConfig` with named `ips` and `port`, and builds `BlockedDomains` and `BlockedCountries` with a named argument. Named arguments only work if the target is a Kotlin declaration with exactly those parameter names. If any of these is a Java class or uses different names, the call fails to compile. Passing the values by position avoids that and keeps the meaning the same.

Positional arguments make order matter. The ip list has to stay first and 443 second, and I should confirm that against the `DnsConfig` constructor rather than assume it. The blocked-list wrappers take a single argument, so they carry no ordering risk. The null-to-empty-map handling and the `.values.toList()` projection stay as they are. A test should check that the DNS config holds the four Cloudflare addresses with port 443. It should also check that a null map from `s0_2.g` produces an empty blocked list, and a populated map passes its values through.